The card details submit handler is very hard to read and maintain. Its progress dialog builder, expiry splitting and helper calls go through cryptic names and bare numbered fields, and it uses a different helper class and view lookup than the neighbouring submit handlers. I want it written in readable form on the same shared utilities and naming as the other screens, with identical behaviour: the same validation, the same appointment hand-off through the stored card constants, and the same package payment request. Keeping the handlers consistent matters because they are being updated together and should not drift apart.

Right now the handler requires three checks to pass: the card number through isCardNumberValid, the expiry through isExpiryValid, and a CVC of exactly three characters. When fromSource is "appointment", it copies the number, the expiry month and year, and the CVC into AppConstants, then sets result -1 and finishes without a request. Otherwise it asserts extraId is non-null, builds a loading dialog and stores it in activity.helper. It then reads the "id" preference and calls packagePayment with the number, extraId, month, year, CVC and extraType.

The trouble is readability and consistency, not behaviour. The expiry is split through j.p.e_2.k with a trailing 6 whose meaning is unclear. The dialog builder is d.a.a.c_2.b_2, and its fields d, b and c are assigned 100, -1 and -12303292. The helpers live in SharedHelpers, and views are fetched with findCachedView. The sibling listeners for change password and add weight are moving to AppUtils, findCachedViewById and the ACProgressFlower builder. This file should match them.

I map each piece to its readable counterpart. The split becomes kotlin.text.StringsKt.split with the "/" delimiter, ignoreCase false and limit 0. The extra 6 is probably a defaults mask and has no meaning at the readable call site. For the builder, the add-weight listener sets the same three fields, and it puts Color.WHITE and Color.DKGRAY where this file has -1 and -12303292. So d maps to direction(100), b to themeColor and c to fadeColor. I keep the numeric literals, since they equal those colours, so the dialog looks the same. SharedHelpers.showLoadingDialog becomes AppUtils.buildDialog, and I pass the same null, message string and false. createService, getPrefValue and getTextValue move to AppUtils, with getTextValue becoming getText. The preference source becomes activity.appHelper. I could keep SharedHelpers and only tidy the names. But then this screen would be the one odd handler, so shared utilities are the better fit.

Edge cases must keep their current outcome. A CVC of "12" or "1234" still fails the length check. A null extraId still throws at checkNotNull before any dialog appears. Month and year still come from positions 0 and 1 of the split. Whether isExpiryValid always guarantees a "/" is worth a look, but it is not something this work changes. CardPaymentResponseHandler still gets only the activity, and the dialog stays in activity.helper.

Other code has to line up, and I need to confirm it. CardInfoActivity must expose findCachedViewById and an appHelper field for the preference lookup. AppUtils must offer buildDialog, createService, getPrefValue and getText with these parameter shapes. The import swaps SharedHelpers for AppUtils and adds ACProgressFlower. The Kotlin split must resolve from Java with the array-plus-boolean-plus-int form. The other listeners being converted probably share these dependencies, so they should compile against the same signatures.

A test should pin down both outcomes of the validation gate, including the three-character CVC boundary. For the appointment path, it should check that AppConstants gets the number, the month before the slash, the year after it and the CVC, and that the result is -1. For the payment path, it should check that packagePayment gets the "id" preference, the card text, extraId, the split month and year, the CVC and extraType, in that order. It should also check that a missing extraId throws before the dialog is built.